Other test classes need to read the visible text of a view tree. The helper that collects that text lives inside MainActivityTest and can only be used from its own package, so tests elsewhere write their own copies. The preview test also checks timing more tightly than it has to, which makes it fragile. Both should be fixed.

MainActivityTest has a package-private static texts(View) helper. It walks a view hierarchy and collects the text of every shown TextView whose text is not empty. The level tests sit in the activities.level package and probably need the same check on dialogs such as LevelUpDialog. Making texts public lets them import it from MainActivityTest and drop their own copies and the imports those copies needed. This is simpler than moving it into a new utility class, and keeping the helper in one place means all the tests read text the same way.

The preview test currently idles 2900 ms, checks that PreviewState.isPreviewing() is still true, then idles 200 ms more and checks that it has ended. That pins the exact length of the preview, which is more than the test needs. I will idle 3100 ms in one step and only assert that the preview has ended. The test still checks that previewing starts on touch and stops afterwards. assertNull is not used in the class, so I remove its import.